When a send fails or the network is offline, the settings screens bind to the WifiService to reconnect and then start it. They never release that binding. Each retry leaves another connection held against the activity, which leaks the ServiceConnection. Every reconnect path should let go of its binding while the service keeps running.

Right now, in both the "发送失败，网络正在重新连接..." branch and the "网络离线，正在重新连接..." branch, the activity builds an intent for com.velsalix.voice.WifiService and calls bindService with BIND_AUTO_CREATE. It then calls startService and shows a toast. Nothing ever calls unbindService on conn. Every failure adds a binding that outlives its use, and Android probably reports a leaked ServiceConnection when the activity is destroyed. The service has already been started with startService, so it stays alive on its own and the bind adds nothing lasting.

The smallest fix is to call unbindService(conn) right after startService in each branch. Another option is to unbind in onDestroy, but that would still pile up bindings on repeated failures, and it would have to track whether a bind actually happened. I need the same change in every Settings_* activity that uses this pattern. Because the call sits inside the existing try/catch, an IllegalArgumentException from an unregistered connection is swallowed. A test should check that repeated failures leave no bindings held and that the service still runs.